In StockSearchPresenter, dispatchEvent uses the parameter names i, code, subCode and code2. These say nothing about what each value means, which makes the product-query filter and the result switch hard to read and easy to get wrong. The parameters should have names that show their roles, and behaviour must not change.

Right now dispatchEvent takes (i, code, subCode, code2, o). It returns early unless i is 2, subCode is 96 and code2 is 39, then switches on code, where 102 carries an error message string. Judging from that use, i is the event type, code is the result, subCode is the main type and code2 is the sub type. I'll rename them to type, result, mainType and subType, keeping the same order and the same checks. I'll also update the comment, which now refers to subType 39, and the log line, which prints type, result and subType in the same positions as before.

This is a rename of local parameters only. The override's signature by position stays the same, so callers and BaseEventSubscriber are unaffected. I should still check that the base class's parameter order matches my reading of the roles. A test should confirm that only type 2, mainType 96, subType 39 reaches the switch and that result 102 still logs the message.